The screen class's calls into the game object are hard to trust because the names lie about what comes back. Fetching the game settings goes through a "leaderboards" call, the statistics through a "settings" call, the score board through "dialogs", the deal store through "input", and the login-day analytics go through "showToast" and "openLink". Please make those calls say what they actually return or do, without changing behaviour. Also, the switch from daily seeds to normal seeds should depend on the player's win count, not on a separate level value, as that count is what the progress is tracked by now.

Today GameScreen delegates nearly everything to its game object, but the method names on that object do not match their types. getSettings on the screen returns game.getLeaderboards(), which is a GameSettings. getPreferences returns game.getSettings(), which is a GameStatistics. getAchievements returns game.getDialogs(), a ScoreBoard. getDealStore returns game.getInput() typed as DealStore. In the daily-login block, each of the first, second and later days calls showToast and openLink with "LogIn" and a label, which are really event logging and event reporting. getStatisticsKey reads both objects through the swapped names, so it is easy to misread which object is prefs and which is stats.

The fix is to call accessors named for their results: getGameSettings, getGameStatistics, getScoreBoard, getDateKeyedStore, and logEvent plus reportEvent for the login events. The new SessionTracker already calls logEvent and reportEvent on getGame(), so the screen should use the same pair. I am keeping GameScreen's own public method names such as getSettings and getPreferences. Probably many callers use them, and renaming them at the same time would widen the change for little gain. The one signature that does change is getDealStore, which now returns DateKeyedStore. Every caller of it still needs a look, to confirm that it only uses what that type offers.

In the seed selection, getProgress().getLevel() < 10 becomes getWinCount() < 10. The Preferences class keeps a win count, so getProgress probably returns that object or something like it. I still need to confirm what getProgress returns and that the count is bumped on each win, otherwise new players would stay on daily seeds for good. The comment above the branch still says "progress level" and should be reworded to match.

Tests should pin down the following. getStatisticsKey picks the Vegas, draw-three or draw-one played count from the statistics according to the settings flags. The login block fires both the log and the report event with "first", "second" and "third" on the matching day counts. nextDailySeed is used at nine wins and nextSeed at ten.